The attachment list adapter does not work with the support library. Its overrides and calls use short names like a(), b(), e(), f(), RecyclerView.x and ay, which do not match the RecyclerView adapter or popup menu API. RecyclerView never sees its item count, view types, holders or binding, and the row menu is unreliable. File rows also derive their label from the wrong helper instead of the file's extension, and the date comes from an unclear accessor. The adapter should plug into RecyclerView and PopupMenu through their real API, show the extension label and show the attachment's timestamp.

Right now the adapter extends RecyclerView.a_2 and overrides a(), a(int), b(ViewGroup, int), a(RecyclerView.x, int) and b(int). It notifies through e(position) and f(), and builds its row menu with a class called ay, using popup.b(), popup.a(), an ay.b_2 listener and popup.c(). The code's own comments say what each one means: an item count that is 0 while items is null, an item id that is 0 out of range and otherwise the database id, a holder factory, a bind step, and a view type that is 1 for images and 2 otherwise. None of these names match the framework, so the overrides don't line up with what RecyclerView calls. Readers can't follow the code either. One comment already has to say "the values b(int) returns" when it means the view type.

The fix is to keep the logic and use the real support-library names. That means RecyclerView.Adapter with getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and getItemViewType. Holders become RecyclerView.ViewHolder and use itemView. The notify calls become notifyItemRemoved and notifyDataSetChanged. The menu uses PopupMenu, with getMenuInflater, getMenu, setOnMenuItemClickListener, onMenuItemClick and show. I'm not writing my own wrappers or keeping aliases next to the short names. The existing delegating split between createHolder and bindHolder already keeps the logic in methods I control, so the overrides can stay one-line forwards. The click handler calls AttachmentAdapter.this.a(position) to get the id, so it has to become getItemId(position) as well.

Two calls inside bindHolder are wrong on their own terms. The extension label calls AppUtils.getSimpleClassName on the uri path. The comment says the label is derived from the path, so the helper I want is the one that returns the file extension, getFileExtension. The date passed to the DateFormat comes from getDate(). I'll switch to getTime(), which is probably the Attachment's timestamp accessor, but I still need to check what Attachment actually exposes and that its return type works with DateFormat.format. The uppercasing and the non-null uri assumption for file rows stay as they are.

The edge cases stay the same and I want to keep them that way. getItemCount still reports 0 for a null list, and getItemId still returns 0 outside 0..size-1. The delete branch still checks the position against the current list size, removes the item, calls notifyItemRemoved and then hands the item to actionListener with its position and menu id. Edit still leaves the list alone. The click and menu listeners capture the position at bind time, so after a removal they read whatever is now at that index. That behaviour is unchanged here, and I'm only renaming the calls around it.

This isn't limited to one file. PaymentAdapter, BackupsAdapter and AppsAdapter use the same short names and need the same renames, including onSwiped and onDragFinished for the swipe callbacks. PaymentAdapter's own helper named createViewHolder should be renamed so it doesn't clash with the framework method of that name. PaymentsFragment needs its Fragment and LoaderManager names sorted out too. Whatever calls onItemSelected2 and onIndexedItemSelected should keep working, because those signatures stay the same.

A test should check the following. getItemCount returns 0 before setItems and the list size after. getItemViewType returns 1 for an Image attachment and 2 otherwise, and onCreateViewHolder inflates the matching layout. getItemId returns 0 for a negative or too-large position and the attachment id otherwise. A file row shows the uppercased extension of its uri path, not a class name. Choosing delete from the popup removes the item, signals the removal at that position and calls the listener once with the removed attachment.